The date picker dialog names its local variables after where they came from rather than what they are for. The font is called montserrat_bold, which is snake_case and tied to the font family. The two date formatters are called sdf and parseForm, so a reader cannot tell which format is the one shown to the user and which is the one the picked date is rebuilt in. Please give these locals clear, role-based camelCase names, matching the tidy-up done in the other dialogs, with no change in behaviour.

In DatePickerDialog, applyFonts loads Montserrat-Bold.otf into a local named montserrat_bold and assigns it to the title label and the done button. showPicker builds two Joda formatters. sdf holds "dd/MM/yyyy" and is used in the listener to parse the string assembled from the day, month and year pickers. parseForm holds "dd MMM yyyy" and parses the incoming selectedDate. The nearby comment already explains the two formats, but the names do not. sdf reads like a leftover from SimpleDateFormat, and parseForm does not say which side of the dialog it belongs to.

I am naming them by role. The font becomes boldFont, which mirrors regularFont in LoadingDialog. The formatters become shownFormat for the "dd MMM yyyy" input and pickedFormat for the "dd/MM/yyyy" string built from the pickers. Naming them by pattern, for example slashFormat, would also work, but that repeats information the pattern string already gives and would go stale if a pattern ever changed.

This is a pure rename of locals, so the only risk is a missed reference. pickedFormat is captured by the done-button listener closure, and that use has to be updated along with the declaration. The behaviour stays exactly the same. An empty selectedDate still falls back to DateTime.now(), and a non-empty string that does not match "dd MMM yyyy" still makes DateTime.parse throw. A test would not be targeting anything new. At most, a check that showPicker round-trips a date such as "05 Mar 2020" to the matching DateTime through dateDelegate should still pass unchanged.